The LDAP configuration class takes the password-quality implementation as a parameter called `pwd`, both in its constructor and in `setPasswordQualityImplementation`. That name suggests a password value, so readers may think a secret is being passed. The parameter names should say what the value actually is.

In this class, the last constructor argument and the argument of `setPasswordQualityImplementation` are both named `pwd`. The value is not a password. When it is non-null it is stored under the "passwordQuality" property as the name of the password-quality implementation. Next to `root_password` and `truststore_p12_path`, the short name reads like another credential, which invites mistakes and wrong assumptions in review. Renaming it to `password_quality` matches the property key and the setter's purpose. This also fits the nearby renames in the LDAP action classes, where `attribute_value` becomes `filter` and `rdn` becomes `dn`.

The change is only a rename. The null checks and the property key stay as they are, so behaviour does not change. Callers pass the argument by position and are not affected. The interface declaration of `setPasswordQualityImplementation` in `LdapConfiguration` is worth checking so its parameter name matches, although Java does not require it. Existing tests should keep passing. A test that constructs the configuration with a non-null value and reads the "passwordQuality" property back confirms the mapping still holds.